A single tap on the page's menu/back button, when the web view has no history, shows the "exit the app?" prompt twice: one from the touch handling and one from the button's own click. One tap should give exactly one prompt. A drag should not also count as a click.

On release, HtmlTouchListener checks `hasMoved`. If the tap did not drag and `mWebView.canGoBack()` is true, it sets `flag` and goes back, and that path returns true. If there is no history, it builds and shows the exit AlertDialog but returns false. Returning false lets the view go on to its own click handling, which probably shows the exit prompt again, so the user sees it twice. The drag path clears touch-down and also returns false, so finishing a drag can count as a click as well.

I could drop the dialog here and leave it to the click handler. But the back-navigation decision already lives in this listener, and keeping both tap outcomes together is simpler. So I make the no-history branch and the after-drag path return true, consuming the release. `performClick` from code still reaches the click handler, which the test uses. The test should open the prompt from the menu button and confirm it. It should check that the exit happens with status 0, that the result is RESULT_OK, and that the activity is finishing.